On the record management screen, importing a record only works from a QR picture in the album. There is no way to scan a code with the camera, even though record loading elsewhere is getting album-or-camera import. On top of that, importing an MJ-L165 record always fails, because no save screen is opened for that product. Importing should offer the same choice of album or camera. A scan that cannot be read should show the usual QR error. An MJ-L165 code, manual or auto, should open the light's save screen with its data so the user can keep a copy.

Today the import button in NewRecordManageActivity first checks requestCodeQRCodePermissions(). It then starts an ACTION_OPEN_DOCUMENT image chooser under its own REQUEST_IMAGE constant. onActivityResult decodes the returned picture with FileAndSDKUtils.decodeUri and QRUtils and hands the text to onScanSuccess. onPermissionsGranted is empty, so granting the permission does nothing until the user taps again. saveIntent builds the save-screen intent for AT1. For anything else it throws a JSONException saying there is no save screen, with a comment that the MJ-L165 and G3B screens arrive with the light and pump modules.

The light fragments now start RecordSaveActivity for real. They pass colorIndex, isWhiteOrBlue, and either manualMJdata (a ManualEntity) or lists of time points. That means an imported MJ-L165 record can be opened the same way. RecordLoadActivity is also moving to SelectScanningModeDialog for album-or-camera import, so this screen should use the same dialog instead of its own chooser.

The import button will just show mSelectScanningModeDialog if it is not already showing. Picking and permissions then follow that dialog's flow. I'll register an OnScanResultDialogLisenet: a camera result goes straight to this activity's onScanSuccess, and a failure calls showQr_code_error(). The album picture still comes back through onActivityResult. I'll match it on SelectScanningModeDialog.REQUEST_IMAGE rather than keep a private copy of the code, since the dialog is what launches it now. The existing decode path then stays as it is. onPermissionsGranted will resume whichever mode the user picked: startActivityImage when isAlbumOrScan() is true, startScanImage otherwise. That way a first-time grant does not leave the user stuck.

In saveIntent, the final branch will build a RecordSaveActivity intent for MJ-L165. It reads the data the way RecordManageActivity does: DataDecodeUtil.analysisData(shareData), colour at index 20, then the manual channels at 21..26 into a ManualEntity for schema 0, or DataDecodeUtil.parseQRcodeAutoData for auto. It also passes this activity's isWhiteOrBlue. I'll reuse those decoders rather than write new parsing, so a shared code and a locally saved one read identically. That branch no longer throws, so the throws JSONException clause goes. Callers of saveIntent then need a look: a catch that only covered this call would no longer compile. The old comment grouped G3B with MJ-L165. I still need to confirm how a G3B record reaches saveIntent and that it is not read as light data by this branch.

Edge cases need care. analysisData has to yield at least 27 bytes for the manual read. A short or foreign payload would probably throw. I need to check whether onScanSuccess's surrounding handling turns that into the QR error rather than a crash. A null decode from the album should still reach onScanSuccess as null, as it does now. The dialog's isShowing guard stops a double tap from stacking it. The requestCodeQRCodePermissions helper may become unused here, and it needs a look. The camera listener's onScanSuccess has to call the activity method explicitly, because the anonymous class's method shares the name.

A test should pin several things down. An MJ-L165 manual code opens RecordSaveActivity with colorIndex, manualMJdata built from bytes 21..26, type and schema 0. An auto code carries lists. An AT1 code still opens its existing screen. An album picture result with the dialog's request code is decoded as before. A failed camera scan shows the QR error. A permission grant after choosing album or camera continues that same choice.